The favorites/history page and the favorites list each have their own copy of the logic that shows or hides the "nothing here" tip when a list is empty. The copies differ only in icon and message. Any fix to how the tip is built, added or removed has to be made twice, and the two can drift apart. The tip should behave the same on both screens and come from one place.

Right now FavoritePage.refreshEmptyTip checks isItemsEmpty(). If the list is empty and no tip exists yet, it inflates R.layout.no_favorite_tip. It sets the iv_icon background and the textView text, using the recent or favorite variants depending on historyMode, and adds the tip to getRootView(). When items reappear it removes the tip and nulls the field. FavoriteList does the same thing with the favorite icon and string hard-coded. I'll move the body into one package-level static helper on FavoriteList. It takes the frame, the current tip view, an icon id and a text id, and returns the tip that is now showing, or null. Each caller then assigns the returned value back to its own emptyTipView field.

I use a static helper rather than pushing the method up into ImageListFrame, because the base class probably serves frames that have no tip at all. FavoriteList also clears changedIds before its check, and that step has to stay in FavoriteList's own method. FavoritePage then no longer needs its LayoutInflater, ImageView and TextView imports. Tests should pin down four things: the tip is added only once while the list stays empty, it is removed and nulled when items exist, history mode shows the recent icon and text, and a non-empty list with no tip leaves the field null.